Several screen tests each carry their own copy of the same routine for reaching a screen through the dashboard's navigation drawer. The routine opens the drawer without animation, triggers the chosen menu item, then closes the drawer so the screen starts. It appears in the My Offers, Specials, My Center and waitlist tests. Each copy imports the drawer and navigation view classes itself, so any change to how the drawer behaves has to be made in every copy. There should be one shared way for tests to open a drawer item.

Today MyOffersTest has a private openFromDrawer that finds R.id.drawer and opens it with GravityCompat.START and no animation. It then calls performIdentifierAction on the NavigationView menu for R.id.nav_my_offers and closes the drawer again, because the screen only opens once the drawer has closed. Last, it returns follow(MyOffersActivity.class). SpecialsTest does the same with nav_specials. MyCenterTest has a generic version that takes an item id and a screen class. WaitlistAppTest writes the same steps inline. All four copies are the same apart from the menu id and the target activity.

I'll move the drawer steps into the shared AppTest base as one helper that takes the starting activity and a menu item id. I'm leaving follow out of it on purpose. Each caller then calls follow with its own activity class, which keeps the helper free of generics and matches what WaitlistAppTest already does. The other choice would be to promote MyCenterTest's generic openFromDrawer, but that ties a drawer action to one expected screen for no real gain. MyCenterTest's version is package-private and not private, so I should check whether anything else in its package calls it before I delete it.

The order has to stay the same: open without animation, perform the action, then close without animation, because the activity starts at the end of the close. Once the copies are gone, the GravityCompat, DrawerLayout and NavigationView imports go too, and so does MyOffersTest's now-unused Activity import. SpecialsTest keeps its Activity import because other code in that file may still use it. The existing tests should pass unchanged, which shows that the shared helper reaches the same screens as the copies it replaces.